Two problems in VBlurLinearLayout. Children added to the layout never get marked as views whose material should be cleared, even though a comment says tags must be set before attach. And after a light/dark switch, the divider keeps its old colour. Divider and child blur handling should stay consistent across theme changes.

In addView, the comment says tags must be set before the child is attached so later blur passes see them. Yet the method only calls clearChildBackgrounds and then super.addView. No tag is ever placed on the child. I'll set R.id.tag_child_view_clear_material to true through VViewUtils.setTag as the first step, ahead of clearChildBackgrounds and the super call, so anything reading the tag during attach or a later blur pass finds it. Whether clearChildBackgrounds or VBlurUtils.clearMaterial already reads this tag still needs a look.

In the uiMode branch, dividerColor is recomputed from dividerColorRes, but dividerPaint only gets setAlpha. The paint's RGB stays from the previous mode. The fix is to call setColor with the new colour before the existing setAlpha line, because setColor would overwrite the alpha and the dividerAlpha scaling must still apply. A test should switch uiMode and check that both the paint's RGB and its scaled alpha change, and that a newly added child carries the tag.